The protobuf message classes (FullDerivativeMarket and related exchange query types) build their field-by-field fallback serializer on the experimental `@Serializer(forClass = ...)` mechanism, and each hand-writes a companion `serializer()` that returns KotlinxSerializer. This setup is fragile across kotlinx.serialization versions. The plugin-generated structural serializer should stay reachable through a supported API, while non-protobuf formats keep their current behaviour.

Right now the private ReflectSerializer object gets its implementation from `@Serializer(forClass = FullDerivativeMarket::class)`, an experimental API. KotlinxSerializer delegates to it whenever the encoder or decoder is not a protobuf converter. The companion also declares `serializer()` by hand, returning KotlinxSerializer. In some sibling classes ReflectSerializer is a bare object or an empty body that only relies on the annotation. I want the plugin to keep the structural serializer while the class still points at the custom KotlinxSerializer, and KeepGeneratedSerializer does that. With it, ReflectSerializer can become a plain delegate to `generatedSerializer()` and no longer depends on the experimental generation.

The plugin already wires up the companion `serializer()` from `@Serializable(with = ...)`, so the hand-written one is redundant and probably clashes. I'm removing it in every affected class. The pattern repeats in the other exchange messages and needs the same edit in each. A test should round-trip one message through JSON and through the protobuf converter, to check that each path still picks the right serializer and that the companion `serializer()` resolves to KotlinxSerializer.